In the points/integral type list, users who hold both the ZHIZUN (至尊) product and the JIGOU (机构) product are shown the level-up action on the organization row when they should be shown renewal. JIGOU holders should see renewal, and only ZHIZUN holders without JIGOU should see level-up.

Right now the organization-version row in `IntegralTypeListAdapter` checks `hasProductType(ProductType.YCYJZHIZUN)` first, and its comment says so on purpose. Because of that ordering, a user who owns both products lands in the level-up branch and, when `ColorUiUtil.b()` is true, gets the `ic_go_level` icon instead of renewal. That is wrong. The "buys a level lower than the organization version" case should only cover users who don't already have JIGOU.

The smallest fix is to require ZHIZUN and not JIGOU in that first condition. I could reorder the branches so the JIGOU check comes first, but I'd need to read the rest of the chain to know what the else branches do exactly. Narrowing the condition keeps everything else as it is. Both products then fall through to whatever the following branches do for JIGOU holders. That branch is probably renewal, but I should confirm it. I'll rewrite the comment so it matches. A test should cover ZHIZUN only, which gets level-up, and ZHIZUN plus JIGOU, which no longer gets level-up. Both should be checked in both `ColorUiUtil.b()` states.